The live-playback screen's recording, sound and capture controls drift out of step with what is actually happening. After I start recording, tapping the record button again starts another recording instead of stopping. The button stays highlighted when recording fails to start or when I leave the screen. Sound opened on load is not closed when playback ends. A failed snapshot still goes on to be saved. Some request failures give no message at all. The flags and button states should match the real recording and audio state, and every failure should be reported to the user.

The record toggle branches on `isRecord`: when it is set, it calls `stopRecord()` and clears `shexianImg`, and otherwise it calls `startRecord()` and highlights the button. But `startRecord()`'s success branch only toasts "开始录制" and returns true. It probably never sets `isRecord` itself, so the stop branch may never run. Audio has the same gap. The handler callback calls `openAudio()` and throws away its result, so `isOpenSound` probably stays false and the teardown's `closeAudio()` is skipped. The fix is to make the functions that succeed or fail the single source of truth. `startRecord()` sets `isRecord = true` in its success branch. The toggle sets the button's selected state straight from `startRecord()`'s return value, so a failed start leaves it unhighlighted. `isOpenSound` takes the return value of `openAudio()`. In teardown, after `stopRecord()`, I also clear `shexianImg` so the button does not stay lit.

Other paths fail quietly. `capture()` can probably return null, and the current code passes that straight into `save(...)`. I check for null first and toast the existing capture-failed string, so `save` only ever gets a real path. The `onFailure` callback is empty, so I show its `message` with `showOneToast`. The stream callback appends each chunk to a file in external storage, and today `fos.close()` is skipped if `write` throws. A try-with-resources block closes the stream on every path and keeps the outer catch.

Tests should check these cases. Starting, then tapping again, stops the recording and clears the button. A failed start leaves the button unhighlighted. Leaving the screen while recording clears the button. A null capture shows the failure toast and never calls `save`. Audio opened in the handler is closed on teardown.